The app check manager no longer compiles against the token result type it emits. It still refers to the result's token and error fields by old names that the type probably no longer has. The success, cancelled and failure paths should build again and fill in the token and failure report with the same values as before.

The manager fetches a token via Firebase.appCheck.getAppCheckToken(false) and emits a copy of appCheckTokenResult from three listeners. On success the copy carries it.token with no error. On cancel both fields are null, which the inline comment calls the cancelled signal. On failure the token is null and the error is an APIClientFailureLogRequest tagged "APP_CHECK_TOKEN", holding the message and an extras map with the stack trace. The copy calls still use the named arguments appCheckToken and errorData. The result type probably exposes token and failedLogRequest now, so these calls fail to compile. No other code file changes here, so the fix belongs in this file.

I will only rename the named arguments in the three copy calls to token and failedLogRequest. The values, their order and the null pairing all stay the same, and so do the logging and trySendBlocking calls. I am not adding a mapper or an alias on the data class, since that would keep two names alive for one field. Consumers that read the emitted result probably still need a check for the old property names. A test should cover three cases: success fills the token and clears the failure, cancel clears both, and failure clears the token and sets the "APP_CHECK_TOKEN" request.